Several private helper methods in the blood-oxygen long-connect fragment are named for things they do not do. "saveToArguments" only reads the contact person from the activity. "onRecipeChanged" only appends the "active" hint to the connect text. "onDisconnected" is called from the setup path and applies whatever the activity's current bluetooth state is. "createState" sets up the "connecting" screen. The misleading names make the state handling hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

This fragment manages the connect screen for a blood-oxygen device. Its state machine is driven by `measureActivity.bluetoothState` and by message codes in a handler. In `onCreateView` it calls `saveToArguments()`, which assigns `contactPerson = measureActivity.getContactPerson()`. Nothing is saved and no arguments bundle is involved. It also calls `onRecipeChanged()`, which does nothing but append a newline and `R.string.sbol_blood_oxygen_active` to `connectTextView`. In the setup path that resets `stopped` and wires `startButton`, it calls `onDisconnected()`. Going by its own comment, that method reads `measureActivity.bluetoothState` and either restarts the waiting animations or routes to a display method through a switch. It is an "apply current state" step, not a disconnect callback. `createState()` cancels timers, sets the "open device in" text, appends the active hint, starts the connect animation and shows `openDeviceLayout`. It is the "connecting" presentation, reached from bluetooth state 3 and from message 513.

The root problem is that these names read like lifecycle callbacks or persistence hooks. A reader sees `onDisconnected()` called during setup and reasonably assumes the fragment is reacting to a disconnect. Someone could also "fix" `saveToArguments` by making it write into `getArguments()`. That confusion is what I want to remove.

I am renaming rather than restructuring. The names become `loadContactPerson`, `appendActiveHint`, `applyBluetoothState` and `showConnecting`. `showConnecting` matches the existing `showConnectSuccess` and `showConnectFailure` siblings in the same switch. I considered merging `appendActiveHint` into the places that set the connect text, since it always follows a `setText`. But it is also called right after inflation, without a preceding `setText`, so keeping it as a small named helper is simpler. I am also not touching the unreachable -1, 4 and 5 branches that the comment mentions. That is a behaviour question for another time.

Every call site has to move with the renames: the two in `onCreateView`, the one in the message-handler branch that resets `stopped`, the one in the setup method, both callers of `createState` (the case 3 branch and the handler's case 513), and the hint call inside `createState` itself. All of these methods are private, so nothing outside the class can reference them. The field comment on `stopped` says `onConfirm` and `onDisconnected` clear it. It must be updated to name `applyBluetoothState`, or the comment will point at a method that no longer exists.

On edge cases, ordering must stay the same. The comment says the contact person must be loaded before `onStart`, because `onVisible` reads its display name. So `loadContactPerson` stays first in `onCreateView`. `stopped = false` must still come before `applyBluetoothState()`, since the latter may show error dialogs that are suppressed while `stopped` is set.

Because this is a pure rename, a test should confirm there is no behavioural drift. Entering the fragment with `bluetoothState` 3 should show the open-device layout with the connecting text plus the active hint. Message 513 should produce the same screen. State 2 should still show success. After construction, `connectTextView` should end with the active hint line, and the contact person should be available when the fragment becomes visible.